Several abstract methods in BRTCEx have parameter names that do not match their meaning. setVideoFallbackEnable takes "vtEnable", setVideoSvcEnable takes "bigVideoSourceType", and switchMultipleCamera takes "allUserId" even though it selects a camera. The names and their Javadoc should describe what callers actually pass.

In BRTCEx, the SVC and fallback toggles and the multi-camera switch are abstract methods whose parameter names confuse readers of the API. "vtEnable" is an unclear abbreviation for a plain on/off flag. "bigVideoSourceType" suggests the big stream only, when the type is a general BRTCDef.BRTCVideoStreamType whose Javadoc just says 视频流类型. "allUserId" on switchMultipleCamera, documented as 切换多摄像头, reads as a user identifier rather than a camera. I'll rename these to enable, streamType and cameraId and update the @param tags to match.

Java parameter names are not part of a method's signature, so the types, arity and return types stay the same. Subclasses and callers still compile, and no other code needs to change. Implementations may keep their own parameter names, but for consistency they probably deserve a look. There is no behaviour change, so there is nothing new for a test to cover beyond the build passing.